Every call into RemoteService needs a cast at the call site, even though the caller already passes the expected class, for example `(WorkMode) rm.getWorkMode(WorkMode.class, ...)` or `(ParameterPrinting) rm.getParamPrinting(ParameterPrinting.class)`. The class argument and the cast say the same thing twice, and nothing checks that they match. A mismatch only appears as a runtime failure. I want these remote calls to return the requested type directly, so callers across the service code can drop the casts and the compiler catches mismatches. Runtime behaviour must stay exactly the same.

Each service bootstrap step in StartServices creates a RemoteService, calls one fetch method with a class literal, casts the result, and closes the connection. The same pattern covers the work-mode retry loop, printing parameters, fetch-mail, SMTP, directory watch, advanced-scan watch and the standard parameters. MainPrintThread follows it too, with getPrintoutsPending and putDeletePrintJob. The class literal is probably only used to tell the deserializer what to build. The methods themselves probably return a plain Object, which is why every caller needs a downcast.

The root of the problem is that these RemoteService methods do not tie the return type to the Class parameter. The fix I want is to make each of them generic in the way Class<T> usually is: they take a Class<T> and return T. Then `rm.getWorkMode(WorkMode.class, ...)` already has type WorkMode, and every call site can drop its cast. I could instead write one typed method per result type and remove the Class parameter. That would multiply the API, though, and it would throw away the generic deserialization path the methods already share. Keeping the casts does nothing for the duplication. The generic signature is the smallest change and fits how the methods are already called.

Behaviour at the call sites should not change. Each call still assigns into a variable or static field of the same declared type. The existing null guards still apply, such as `pml != null` before `getMailList()` and `pfl != null` before `getWatchList()`. The unguarded dereferences, such as `wm.getRet_code()` and `RemoteCommon.staticPS.getMyDocFolder()`, behave as they did before. Wherever the cast ends up inside RemoteService, it should probably be done with `clazz.cast(...)` or come naturally from the deserializer. That way a type mismatch still shows up as the same kind of failure, not as a silent unchecked cast that breaks somewhere further away. A null result must still come back as null, because `clazz.cast(null)` returns null.

Besides the RemoteService signatures, every caller has to be updated. I know of StartServices and MainPrintThread. Other classes that call these methods still need a look. The old casts will still compile against generic methods, because they become redundant rather than wrong. So any caller I miss will still build. I still want them removed so the code is consistent. I also need to check that no caller passes a class that doesn't match the variable it assigns to. With generics that becomes a compile error, and that is the point of the change.

For tests, the main guarantee comes at compile time: a call like `ParameterPrinting pp = rm.getParamPrinting(ParameterPrinting.class)` compiles with no cast. At runtime I would check that each method returns an instance of the requested class for a typical response. I would also check that a null or failed response still returns null, or a result with the same non-200 ret_code as before. That way the retry loop on `wm.getRet_code() == 200` and the inactivity counter in MainPrintThread keep working as they do now.